A route path without a second slash, such as "/user", cannot yield a default group. Today the parse exception is only printed, and a RouteCard is still built with a null group. Such paths should be rejected with a clear invalid-parameter error instead of passing on silently.

Right now RouterInitializer takes the default group from the text between the first two slashes with substring and indexOf. When there is no second slash, indexOf returns -1 and substring throws. The catch block only prints the stack trace, so defaultGroup stays null and RouteCard(path, defaultGroup, builder.extras) is created with no group. The HandlerException thrown for an empty group is caught and printed the same way. Either case probably leads to a confusing failure further on rather than at the point of bad input.

I'll keep the try/catch for logging and add a check after it. If defaultGroup is null or empty, I throw HandlerException("ARouter::Parameter is invalid!"). Putting the check outside the catch means it isn't swallowed, and it covers both the exception path and the empty-group path. I'll also update the comment to say the null group now fails this check. Tests should show that "/user" throws this exception and that "/user/profile" still produces a RouteCard with group "user".